The image-arrange navigation code and several other classes are cluttered with redundant explicit casts. Examples are a raw `(List<ImageItem>)` cast on `getItems`, an `(ImageItem)` cast on the element from `getImageItems`, `(View)` on an inflate result, and `(String)` or `(android.net.Uri)` on values that already have that type. These add noise and imports, and may draw unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that relies on the declared generic types.

In `ImageArrangeNavigationTask`, the ad callback rebuilds `PlaybackState.imagePaths` and `backupImagePaths` by iterating `VideoStatus_ImageArrangeActivity.getItems(this.activity)` cast to `List<ImageItem>`. It also builds the crop intent by casting the element taken from `getImageItems(...)` at `getLastPosition` to `ImageItem` before calling `getPath()`. These casts only work cleanly if the accessors already return properly typed lists. That is probably the case, or is being made so alongside this work, so the casts add nothing. The `java.util.List` import exists only for the cast, so it goes too. The same pattern appears in `ImageArrangeAdListener` and `ImageArrangeClickListener`, plus similar casts in the fragments and the full-video screen, so I handle them together for consistency.

I drop the casts rather than wrap the calls in helper methods, because the typed accessors already express the intent. One thing to confirm is that `getItems` and `getImageItems` really declare a generic element type. If either returns a raw `List`, dropping the cast breaks compilation, so I need to check those signatures in the activity. Behaviour must stay identical. `getLastPosition` still has to be a valid index, and the result still comes back with request code 101. A test should check that the path lists still match the arrangement order and that the crop intent carries the right "path" and "position" extras.